The debug and settings click handlers take the click's Boolean under names like `it`, `b` or `z`, which say nothing about what the value is. Give these parameters descriptive names, so readers can tell what each handler receives and whether it uses it.

In this file, the three grouping handlers (onMatchGroupingChanged, onNewsGroupingChanged and onFlexGroupingChanged) each take a trailing Boolean named `it`. The doc comment says the switch state is ignored: each handler stores the empty string for index 0 and otherwise stores `value`. A parameter called `it` reads like a lambda's implicit argument. That hides the fact that it is the switch's checked state, and it makes the unused value easy to mistake for a forgotten one. Renaming it to `checked` matches the comment. Behavior does not change, because the body never reads the value.

The same naming should apply across the other items. Handlers that ignore the value get `checked`. Where the value is forwarded, as in setForceNoExternalId and setWebContentsDebugging, the parameter becomes `enabled`, because there it carries meaning. Call sites that pass the value by position keep compiling. Lambdas that name the argument, such as the `b ->` and `z: Boolean ->` forms in ShowCmpItem, TcfDecoderItem and FavoriteTeamItem, are renamed too, to keep them consistent. No test should need to change, since the work is renaming only.